When the charm ranking page's view is torn down and built again while the fragment itself lives on, for example when paging away and back, the new view comes back unusable. Its three lists get no layout managers, adapters or pull-to-refresh handling, because setup is treated as a one-time job for the fragment's whole life. The page should set up each fresh view fully, and it should still subscribe to rank updates and observe the data only once. Building the day, month and total lists must not crash when no ranking response is available yet.

Today onResume checks `initialized`. If it is false, it calls initView, sets the flag, gets the view model through AppUtils.getFragmentViewModel and calls observeRankData. Nothing ever clears `initialized`. The teardown method that resets pendingRefresh, currentTab and monthLoaded leaves it alone. So after a view is destroyed and recreated, the new binding never gets its layout managers, adapters or refresh listeners. The comment above initView says outright that it runs once, and that is what the code does.

The simplest fix is to clear `initialized` in that same teardown method, next to the other per-view state. That brings back a full initView for each new view. It also means initView and the onResume block run more than once, which would double up subscribeRankUpdates and observeRankData. I want those to stay once per fragment. I could add a second flag. But the view model reference already marks the moment exactly: it is null during the very first initView, because it is assigned afterwards, and it is non-null on every later pass. So I guard subscribeRankUpdates inside initView and the view-model fetch plus observeRankData in onResume on `viewModel == null`. The cost is an ordering dependency: the view model must keep being assigned after initView. I'll reword both comments so they say per view creation and subscribe once, not run once. I still need to check which lifecycle owner observeRankData uses. If it observes on the view's lifecycle owner and not the fragment's, observing only once would stop delivery after the first view is gone. In that case it would have to move into the per-view path.

Once the setup runs again on a new view, the list-building code could probably be reached before any response has come in, so I make it tolerate a null `rankData`. For the day list, a null response or a null day array gives no top row, and the chunking step uses an empty list and is not called with null. For the month list, a null response gives a null monthList. That falls into the existing AppUtils.isListEmpty branch, which leaves the adapter and the second layout's visibility as they are. For the total list, a null response or a null total array becomes an empty list, so the rest of that method works on nothing and does not throw. The list is still rebuilt on every call, as before.

Edge cases: the first resume must behave exactly as now, with one subscription, one observer and one initial load. A resume without a view rebuild must still skip initView, because `initialized` stays true until teardown. The eventSent and dataLoaded handling that drives reloads across pages is left as it is.

A test should create the fragment, resume it, then destroy and recreate the view and resume again. It should assert that all three lists have adapters and layout managers and that pulling to refresh triggers a request. It should also check that rank-update subscription and data observation each happened exactly once. A separate check should feed the three list builders a null response, and a response with null arrays, and confirm that nothing throws and the month adapter keeps what it had.